The query request test is tied to SlowQueryRequest and to details it does not need to pin: the log source of the invoke-time request and the array setter on the data-screen request. The paging helpers, fullTextPage and clearPage, are only checked through the slow-query request. The invoke-time validation check uses containsAll plus a separate size count, where an exact comparison would say the same thing more plainly. I want the test to check the paging helpers on the Java query request, to compare the invoke-time validation messages as an exact set, and to stop depending on SlowQueryRequest.

Today the first test in QueryRequestTest builds an InvokeTimeQueryRequest and checks two things. The first is that withAppNameList keeps only the first name. The second is that logSource() returns LogSource.INVOKE_TIME. It then sets a String array on a DataScreenQueryRequest and reads it back as a list. After that it builds a SlowQueryRequest to check appNameList, logSource() as SLOW_QUERY, and the paging helpers. fullTextPage should give a limit of 10000 and page 1, and clearPage should set both back to null. The paging check only needs some request that has those two helpers. SlowQueryRequest is the only reason the class imports that type.

I am moving the paging assertions onto the `java` JavaQueryRequest, which the test already builds earlier. The helpers probably come from a shared base class, so the same behaviour is covered without the slow-query type. I still need to confirm that JavaQueryRequest exposes fullTextPage, clearPage, getLimit and getPage. Once the slow-query block is gone, the SlowQueryRequest import goes too. I am also dropping the invoke-time logSource assertion and the data-screen array round trip from this test. These tests should cover request shaping and validation, not the mapping from request to source. If the source mapping matters, a more focused test probably belongs elsewhere. The DataScreenQueryRequest import stays because the validation test still uses it. LogSource may still be referenced elsewhere in the file, and I need to check that before deciding whether its import stays.

In the validation test, the invoke-time check asserts that the messages contain "缺少appName", "缺少dtTimeFrom" and "缺少dtTimeTo", and then asserts a size of 3. It also calls messages(...) twice. A single assertEquals against a HashSet of those three strings says the same thing. The Java request check just above already uses that form, so the style matches. When it fails, the report shows the whole set instead of a bare false or a count. Once the invoke-time check stops using assertTrue, its import is unused and I will remove it.

The finished test should still pin the trimming behaviour of withAppNameList on the invoke-time request. It should pin the exact paging values on the Java request, both after fullTextPage and after clearPage. And it should pin the exact set of validation messages for an empty invoke-time request under BaseGroup.Select, so an extra or missing message fails the test.